The post-content check in TeammateBistro takes parameters whose names do not match their use: `partnerId` holds the post text, `times` is a media count, and `textLengths` is never read. Readers are misled about what the check validates. It should read plainly with its behaviour unchanged.

`checkPostContentRoommate` trims its string argument, treating null as empty. When the text is empty, it returns whether the int argument is greater than zero. Otherwise it returns whether the trimmed length is at most 392. The comment above it says the same. The string is called `partnerId` and the count is called `times`, so the method looks like it checks a partner rather than a post body with attached media. The `long[]` argument is never used.

I'll rename the parameters to `unused`, `content` and `mediaCount` and leave `timestampMillis` alone. This matches the naming used for the similar checks elsewhere. I won't change the signature's types or order, so callers need no edits. The tokenizer loop stays. A test should pin down the current behaviour:
- null or whitespace-only text returns false with a count of 0 and true with a count of 1;
- text of exactly 392 characters after trimming passes;
- text of 393 characters fails.